The preferences helper is being reworked into one consistent set of read and write accessors, and the old boolean getter is going away. The application class still reads the privacy-consent and debug-mode flags through the old getter and needs to follow, keeping the same keys and defaults.

In the application class, `initSdks` reads "is_agree_privacy" and, only when it is true, refreshes app info and initialises the SDKs and `DbManager.initStore`. It then reads "is_debug_model" to decide whether to start the database browser, which must come after the store exists. `resetLoginPrivacyAgreement` reads "is_login_agree_privacy". Each call uses `SharedPrefs.getBoolean` with a default of false, and that name is being replaced by `getBoolean2`. I switch each call to the new name and leave the key strings and defaults alone. A missing key still has to mean "not agreed" and "not debug", so the consent gate and debug gating keep working.

The keys must stay the same across files. `AboutActivity` flips "is_debug_model", and `LauncherActivity` reads "is_agree_privacy". `resetLoginPrivacyAgreement` only reads the flag and throws the result away. It resets nothing now or after this change, and probably needs its own look. The test should pin down that missing keys return defaults and that written boolean, long, string and int values read back.